The null-parameter checks across the app go through a local helper, `lb.KotlinIntrinsics`. Some call sites use `checkNotNullParameter` on it and others use `checkParameterNotNull`. The checks should all use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one consistent, well-known null-check path instead of a project-specific one.

In this class, `OptionMenuAction`'s invoke path checks the captured `menuState` with `KotlinIntrinsics.checkNotNullParameter` under the name "$showOptionMenu$delegate". It does this in both the navigate branch (case 0) and the default branch, which opens the delete confirmation. After the check it sets the menu state to false. The same helper is imported throughout the codebase. Other call sites, such as the report `OptionMenuAction` and `ReportViewModel`, use a differently named `checkParameterNotNull`. That split is the inconsistency I want to remove. Rather than keep `lb.KotlinIntrinsics` and rename its method, I point everything at the standard `Intrinsics.checkNotNullParameter`, which already has the two-argument form these calls use.

Here that means swapping the `lb.KotlinIntrinsics` import for `kotlin.jvm.internal.Intrinsics` and updating the two calls. The parameter-name strings stay as they are, so any failure message should still name the same parameter. The menu-hiding and navigation logic stays untouched. Every other file importing `lb.KotlinIntrinsics` needs the same treatment. Once nothing references the local class, it can probably be removed, but that still needs a check. A test should confirm that a null `menuState` still throws before any state change in both branches, and that the menu closes normally otherwise.